Several screen tests check that leaving a screen before the server answers is harmless. Each one repeats the same hand-written sequence: hold the stub server, fire the request, collect the worker threads, destroy the activity, then join. We want one shared, readable way to express this, so the tests stay short and consistent.

Right now the PayTest case and its siblings in RegistTest and AccountTabTest each declare a List<Thread> and synchronize on server(). Inside the lock they perform the triggering click and gather workersOf the given class. Then they pause, stop and destroy the controller. After releasing the lock they call joinAndIdle. The order matters. The request has to be started and the screen closed while the server is held, so the answer can only arrive after destruction. Copying it by hand invites someone to get that order wrong.

I'll put this sequence into TestSupport as a helper that takes the ActivityController, the request-owning class and a Runnable that starts the request. Passing the trigger as a Runnable lets AccountTabTest include its idle() call. Its setup() currently runs inside the lock, and it moves before the lock, which is fine because the request is only sent on the toolbar click. The helper declares throws Exception, and the callers are already throws Exception, so that is fine. With the manual code gone, PayTest no longer needs its java.util.List import. The existing assertions, such as no started activity here, still pin the behaviour.